The click handler in the workout screen names its parameter paramView, which is clumsy and out of step with the usual Android convention. Rename it to the conventional short name so the dispatch logic reads more easily. Behaviour must stay exactly as it is.

Right now onClick(View paramView) compares the clicked view against backButton, bottomLayout, bottomButton and playButton. The name paramView adds noise to every comparison without telling the reader anything. The usual Android name for this parameter is v, and I want onClick to use it. It is a pure rename within one method, so I replace every use of paramView in the branch conditions: the backButton check, the bottomLayout check, the bottomButton check (which keeps its reversed operand order), and the playButton check.

I leave the branch bodies alone, including the panelOpen handling, the animations and the performClick call. I also keep identity comparison with ==, so behaviour cannot change. Because the parameter is local to the method, nothing outside it needs updating, though I should check that paramView does not appear further down in the playButton branch. A compile is enough to confirm this. Any existing tests for panel open and close and for play toggling should still pass unchanged.